In ThreatDetection's shun-exception delta logic, the check for two composite exceptions of the same type is written out twice, and the groups' equality is tested twice in a row. This is hard to read and easy to get wrong when edited. The code should be tidied so each condition is stated once, with the generated commands left exactly as they are today. The same cleanup applies to ThreatDetectionConfig.

Right now the first branch requires that both exceptions are non-null, composite and of the same getType(), and that the two CompositeAddress objects differ. Inside that branch it then checks again that they are not equal before appending the old exception's commands (with the true flag) and the new one's (with false). The else-if repeats the whole same-type composite test, negated, next to !cmds0.equals(cmds1). The inner equality check can never fail, and the copied condition could drift out of step with the first one.

I'll compute the same-type composite test once into a local boolean, sameTypeGroups, and use it in both branches. Then I'll drop the redundant inner check. The non-null checks stay in front of the isComposite() and getType() calls, so short-circuiting still protects the casts. A test should pin down three cases. Equal same-type groups produce no shun commands from either branch. Differing same-type groups produce the old and then the new commands. Non-group exceptions with differing text still go line by line. ThreatDetectionConfig has the same redundant nested equality check and gets the same flattening.